The password screens keep their show/hide and focus state in private Kotlin properties. Their lazily built transformation methods are also hidden behind `by lazy` delegates. Helper classes written outside these fragments, such as the focus listeners, need to read and update that state directly. In the add-password screen the confirm field's visibility and focus state should be reachable as plain fields, with consistent naming across the password fragments.

Right now AddPasswordFragment tracks confirm-field visibility in a private `isConfirmVisible`. The two transformation methods exist only as private `by lazy` delegates. The end-icon listener toggles the flag and swaps `transformationMethod` between the hide-returns and mask instances. Nothing outside the class can see the flag or the lazies. A focus listener living in its own class would need a field to record when the confirm field loses focus, and that field doesn't exist yet.

I'll rename the flag to `isConfirmPasswordVisible` and make it a `@JvmField`, so it matches ChangePasswordFragment's name. I'll add a `@JvmField` `isConfirmPasswordFocussed` for the listener to set. A delegated property can't carry `@JvmField`, so I'll expose the `Lazy` objects themselves as `maskPasswordTransformation` and `hideReturnsTransformation`. The existing private names will then delegate to those, which keeps the click handler's code unchanged apart from the rename. I'm mirroring ResetPasswordFragment, which gets the same paired-Lazy shape.

The toggle must still mask and unmask exactly as before, and both paths must share one lazily created instance per transformation. The listener classes that will write these fields still need a look to confirm they use these names. A test should tap the confirm end icon twice and check that it goes hide-returns, then mask, with `isConfirmPasswordVisible` flipping each time. It should also check that reading the exposed `Lazy` returns the same instance the fragment applied.